The capture screen's category view has grown messy, and a few spots are actually harmful. Each time a new capture thumbnail arrives, it decodes a gallery icon bitmap from resources and immediately throws it away. The teardown code checks the UI handler for null and then uses it again without the check. One public method's name says it stops the round progress bar when it starts recording, and another getter's name is oddly cased. I want the view cleaned up: no wasted work, teardown that cannot crash, and names that match what the code does. Behavior should otherwise stay the same.

The thumbnail update path decodes a bitmap each time the capture path points at an existing file. It builds a fresh BitmapFactory.Options, decodes R.drawable.ic_gallery_black, and recycles the result right away if it is non-null and not already recycled. Nothing ever reads that bitmap. The real work comes after it: setting AppConfig.lastCapturePath and loading the path through Glide into galleryImage. So the decode is pure allocation and CPU on a path that runs after every capture. Dropping it changes nothing visible, and with it gone the Bitmap and BitmapFactory imports are no longer used.

The teardown block guards with "if (uiHandler != null)" and calls removeCallbacksAndMessages(null). Then, outside the guard, it calls removeMessages for UI_SHOW_GALLERY_ZOOM_OUT, UI_SHOW_GALLERY_ZOOM_IN, UI_UPDATE_GALLERY_THUMB and UI_CATEGORY_ITEM_CHANGED. Those four calls add nothing, because passing null already clears every pending callback and message on that handler. They also throw a NullPointerException in exactly the case the guard exists for. I'm deleting them rather than moving them inside the guard, since inside the guard they would still do nothing.

The method stopRoundProgress just calls roundProgressBar.startRecording(), so its name says the opposite of what it does. I'll rename it to startRoundProgress. I'll also fix the casing of getmainGallery to getMainGallery. Both are public, so before I finish I need to search the project for callers such as CaptureActivity or any listeners and update them in the same change. Otherwise the build breaks. The renames should not touch the methods' bodies.

The other edits are readability only and must not change behavior. In animateScale I'll rename the two animators to scaleXAnimator and scaleYAnimator, keeping the same play/with pairing and the 300 ms duration. In the permission callback I'll inline the isActivityGone local. The synthetic MotionEvent calls have redundant float casts on 0.0f literals, which become plain 0f. In refreshGalleryThumb the variable called camera actually holds dataSource.getCameraRatio(), so I'll call it ratio. I'm keeping the existing mapping exactly: 1 stays 1, anything else becomes 0, and then applyState gets 1 for ratio 0 and 2 otherwise. The branch is clumsy and could be folded into one expression. I'll leave its structure alone so I don't risk a slip on values other than 0 and 1. Same with the multi-video branch: testVideoFilterItem and testVideoStickItem become videoFilterItem and videoStickerItem, and the null check and visibility logic stay as they are.

Edge cases to watch: the thumbnail path when the file is missing or the path is empty still goes to refreshGalleryThumb and never touched the bitmap decode, so nothing changes there. After the handler calls are removed, the teardown method must still behave correctly when uiHandler was never created. The later removeMessages(UI_SHOW_GALLERY_ZOOM_OUT) in the thumbnail path uses uiHandler without a guard. I'm not changing that, but it probably relies on the handler existing while the view is attached, and it deserves a look separately.

For tests, I'd pin down a few things. Teardown with a null uiHandler should not throw. Teardown with pending messages should leave none queued. startRoundProgress should cause the progress bar to enter recording. A valid capture path should still set AppConfig.lastCapturePath and load into galleryImage, and an empty path should still reset it to "" and apply state 1 or 2 according to the camera ratio. Those checks show the cleanup kept the behavior while removing the crash risk and the wasted decode.